The notification screen has two failure paths that leave the user stuck. If loading the next page of notifications fails, scrolling never asks for more pages again. Only reopening the screen brings paging back. If the user taps a notification to open a test attempt and the screen goes to the background before the answer arrives, the answer is lost. The spinner may also stay up or a timeout may fire while nothing is shown. Paging should resume after a failed page, and an interrupted attempt lookup should complete when the user returns.

Paging is controlled by the scroll listener near the end of the fragment. When it sends a page request it keeps `loading` true and only clears it once `layoutManager.getItemCount()` grows past `previousTotal`. The failure broadcast, NOTIFY_NOTIFICATION_LIST_FAILURE, calls `setLoading(false)` and shows the network error only when `notificationList` is empty. Nothing there tells the scroll listener the request ended. The count never grows, so `loading` stays true and no later request goes out. I could clear the listener's state from the receiver, but `loading` and `previousTotal` belong to the listener's own bookkeeping. A fragment-level `pageRequestFailed` flag is simpler. The receiver sets it, and the listener's existing unblock check also accepts it, clears it, and resets `previousTotal` to the current count. Retrying then happens naturally on the next scroll that crosses the threshold, not in a tight loop from the receiver. The "at most one request per page" rule still holds for successful pages.

The attempt lookup has a lifecycle gap. `fetchAttemptDetail` broadcasts the request and schedules `attemptDetailTimeout`. The receiver that handles the reply is registered in `onStart` and unregistered in `onStop`. If the reply arrives while the fragment is stopped, it is dropped. Meanwhile the timeout is still posted on `handler` and `progressDialog` may still be showing. I plan to mark the lookup pending when the request goes out and clear it in both the success and failure branches, next to the existing `removeCallbacks`. `onStop` cancels the timeout and dismisses the dialog. `onStart`, after registering the receiver, calls `fetchAttemptDetail(contentParcel)` again if a lookup is still pending. `contentParcel` is already saved in `onNotificationClick` before the request, so it holds the right content to replay. I still need to check whether that click path or `fetchAttemptDetail` itself shows the progress dialog. If it is shown only in the click path, the replayed request would run without a spinner.

Edge cases: a reply that arrives between the request and `onStop` clears the flag, so nothing is replayed. Replaying sends a second request for the same attempt, which should be harmless for a read. A stale reply to the first request would already be dropped, because the receiver was unregistered. The page-failure flag is only checked and cleared while `loading` is true, so a stray failure broadcast at another time stays set and unblocks paging on the first scroll after the next request goes out.

Tests should cover these. After a page-failure broadcast, scrolling past the threshold sends a new page request. Stopping with an attempt lookup in flight leaves no dialog and fires no timeout. Restarting re-sends the lookup exactly once, and a lookup completed before stopping is not re-sent.